The help screen's "let's go" path still opens the old LoginActivity, while the rest of the app is moving to the builder login flow. An unauthenticated user should land on the builder login screen from here as well, so every sign-in entry point leads to the same place.

PreCheckHelpActivity's goToLoginPage starts LoginActivity from the com.galtevio.login package and does not finish itself. Per the comment there, pressing back from login returns to this screen, and onResume decides again where to go. The problem is only the target. Other entry points, such as logout in UploadDocumentsInfo, password reset in SettingApp, and the register prompts in BuilderMyPropertyHome and BuilderProjectGallery, are being pointed at BuilderLoginActivity. If this screen alone opens the old login, users get two different sign-in screens depending on where they start.

The fix is narrow. I replace the import with com.galtevio.builderLogin.BuilderLoginActivity and change the Intent target, and I leave the no-finish behaviour alone so the back-and-resume logic keeps working. I should still search the project for any remaining references to LoginActivity, and probably the manifest too, before the old class can go. A test should check that goToLoginPage fires an intent for BuilderLoginActivity and that the activity is not finished.